In the My Page drawer, child menu items whose link contains "ready" are shown with a teal background and grey text. When the list scrolls and recycled rows are reused, normal items sometimes keep that teal background and grey text, so they look unavailable even though they are not. Each child row should show the "ready" styling only when its own link contains "ready". Every other row should look the way the layout normally draws it. Otherwise users get a misleading drawer.

In the child-view method of MyPageAdapter, rows are recycled through a ViewHolder kept in the view's tag. When the child's menulink contains "ready", the code sets a background colour on convertView and a grey text colour on menuName. Nothing happens in the other case. A recycled row that once showed a "ready" item keeps the teal and grey when it is rebound to an ordinary item. That is the classic missing-else bug of recycled list views.

The fix needs an else branch that puts the row back to its default look. I don't want to hard-code a "normal" colour, because the layout may use a selector background or a ColorStateList for the text, and a flat colour would lose pressed and selected states. So when I first inflate the row I store the inflated defaults in the holder: the text colours from menuName.getTextColors() and the drawable from convertView.getBackground(). In the else branch I restore both. Reapplying the stored background drawable is easier if the "ready" branch also sets a drawable, so I use setBackgroundDrawable with a ColorDrawable for the teal. The default background might be null if the layout has none; passing null just clears the background, which is the correct default. One concern is that the same drawable instance is shared with the holder's view only, so state sharing is probably fine.

A test should bind a "ready" child and then rebind the same recycled view to a non-ready child. It should check that the background and text colours match the freshly inflated defaults, and that binding a "ready" child still gives the teal and grey styling.